BrowserScreen2 exposes the width of the page area through a field named `cursorPos`. That name says a cursor position, but the field holds a width. Code that sizes layouts, clips drawing, centres menus or tests touches against the page bounds reads as if it were using a cursor coordinate. This is confusing and invites misuse. The field should carry a name that says what it is, and every place that reads it should be updated to match. Behaviour must stay unchanged.

In BrowserScreen2 the field is already documented as "Width of the page area". It is set from `WebClient.browser.getWidth()`, and readers use it only as a width. In HtmlPage it sets `viewWidth` for a new page and serves as the threshold in the inline-tag check `rect[2] > ...`. `pushSize` also derives `viewW` from it as the width minus an eighth. Nothing treats it as a cursor, so the misleading name is the whole problem. I am renaming it to `pageWidth`, which pairs naturally with `viewHeight`. I prefer that to adding an accessor or keeping the old field as an alias, because two names for one value would keep the confusion alive.

The rename has to reach every reader. That covers HtmlPage, BrowserTab (`extentX`, popup centring, the save-image enable check), NavLinkList (item width, slot entries), TouchHandler (the hit-rect tests) and BrowserScreen2's own clip, layout and form-field code. It also has to reach comments that mention `cursorPos`, so nothing stale is left behind. Because the field is public, I still need to search the whole project for any other reference. The type stays `short` and every expression keeps its arithmetic, so no test should see a difference. A compile plus a smoke check that layout width and touch bounds are unchanged is enough.